The endpoint for creating data akun sub classes reports itself as the plain "dataAkunClass" entity in its alerts, which confuses the client's notifications. When the request holds nothing to save, it also fails instead of answering cleanly. It should report under its own sub-class name, and reject empty input with a bad request.

In DataAkunSubClassResource, ENTITY_NAME is "dataAkunClass" and the creation alert key is "dataAkunClass.created". That looks copied from the parent class resource, so the client probably shows the wrong translated message. Both should read "dataAkunSubClass". There is a second problem. The create method saves each item of dataAkunSubClassDTO.dataAkunSubClass() inside a guarding if, and it goes on to build the created response even when that guard fails. At that point result is never assigned, and the code calls result.getSubClassName() and builds a Location header from it. That probably ends in a null pointer and a 500 response.

My fix is an else branch that returns ResponseEntity.badRequest().build() before the response is built. I prefer that to quietly returning an empty 201, because the caller sent nothing that could be created. The translation files probably need a look to make sure a "dataAkunSubClass.created" key exists. Tests should check two things: an empty or missing list gets a 400, and a valid list gets a 201 carrying the last saved entity's name under the new alert key.